Several methods in the XA transaction persistor store the native call's status in a local variable and then return that variable on the next line. This adds noise without meaning. The same pattern appears in other persistor and collection classes. The wanted outcome is for these methods to return the native result directly. Behaviour and return values must stay exactly the same, so the code is easier to read and review.

In XATransactionPersistor, the methods p_start, p_end, p_prepare and p_commit each call the matching connection().ooXATrans_* method with the xid's format id, global transaction id and branch qualifier. start, end and commit also pass a flags or option argument; prepare passes none. Each method assigns the int result to a local named status and returns it immediately. The local is never inspected, logged or modified, so it adds nothing. I will return each call expression directly. In p_commit, the option computation stays as it is: it becomes XAResource.TMONEPHASE when onePhase is set. Only the final assignment and return are collapsed. I am not touching p_rollback or the other methods below these.

This is purely a readability change, and it matches the same cleanup I'm applying elsewhere. That includes the hash in the scalable collections persistor, member and memberPos in OtiClassRef, the boolean temporaries in ooCollection, and the field-type and visibility returns in SMBasic. Evaluation order and arguments are unchanged, so the native calls receive the same values and the same status code reaches callers. No new behaviour needs testing. The existing XA start/end/prepare/commit tests, including the one-phase commit path, should pass unchanged and confirm that status codes still propagate.